Several fields on the shared game-state screen object have cryptic abbreviated names: mm for the scene renderer, rn for the random generator, loc for the localized string table, and lstart/rstart for the soft-key labels. Code that reads them, especially the game logic class with its long collision checks, is hard to follow. Those fields now have descriptive names: renderer, random, strings, leftLabel and rightLabel. Every place in this class that uses them has to follow, so that the project builds and behaves exactly as before, only more readably.

This class reaches into the shared game-state object constantly through gameState. In the key handler it calls mm.setStepTotal and mm.loadAsset, resets mm.countStage and mm.countUp, and sets the soft-key captions through lstart = loc[10] and rstart = null. randomizeAngles and the celebration burst draw numbers from rn.nextInt(). The pickup collision loops read mm.collisionAnim widths and heights, and the HUD draw passes mm.particleSprite. None of these names says what it holds, which is the whole problem.

The state class now declares these fields as renderer, random, strings, leftLabel and rightLabel, with the old declarations gone. Every reference here would therefore fail to compile until it is updated. The job is a pure rename at the use sites. The number of references to renderer and random is the same after as before, the call order and arguments are unchanged, and so is every asset ID, state value and string index. For example, state still goes to 1 and then 23 in case 1, and to 15 with bonusPending in the cheat branch.

I could add accessor methods or short local aliases, for example pulling gameState.renderer.collisionAnim into a local before the five gem, coin, star, shell and enemy loops. That would shorten the long conditions, but it changes evaluation structure, and a "rename only" step should stay easy to review. So I substitute names in place and leave the collision expressions as they are, including their asymmetries. The first clause compares rearX + spriteWidth against the right edge, while the other two compare frontX and rearX directly. I leave those untouched rather than mix a behaviour question into a rename.

The random calls need care. randomizeAngles relies on nextInt() % 30 keeping its sign, and the burst relies on % 140 being signed and on Math.abs(% 213) for height. The number of nextInt() calls per frame has to stay the same so that the sequence of draws is unchanged. Renaming the field does not touch any of that, and the comments describing those ranges stay accurate.

Other fields on the state object were renamed too: ip, gd, cti and its relatives, kup/kdn, and divDs/divPs. This class probably uses some of them outside the hunks I am editing, or through other classes such as the renderer. I still need to search the whole project for every old identifier, including comments that mention cti or cti_off, so nothing stale remains. A compile of the whole project is the first check, since any missed reference is a hard error.

For tests, behaviour should be identical. A worthwhile check is a seeded run: with a fixed Random seed, the debris angles and burst particle positions should match before and after. Collision outcomes should also match for a given truck position, meaning phase and lastLevelIndex are the same for each pickup type. The case 1 key path should still leave state 23, load assets 10 and 9, set the left label to strings[10] with no right label, and stop the timer. The cheat path should still require cheatAUnlocked and menuType == 1.